When the share popup opens, its snapshot of the share layout is taken from a background coroutine rather than on the main thread. It may also be taken before the layout shows the QR code. The shared image should always be captured on the main thread and should include the QR code. The share button must still work if it is tapped before that snapshot exists.

Right now the coroutine in SharePopup switches to the main thread only to set the QR image on its view. It then calls captureView on share_ly after that block returns, back in the coroutine. The click comment calls this the "background capture". The old comment assumed that ordering was enough, but drawing a view off the main thread is unreliable. Setting the drawable also probably requests a new layout, so the QR may not be measured or drawn when the snapshot is taken. I'll move the capture inside the main-thread block and attach it to share_ly with doOnLayout.

I prefer doOnLayout to a plain post. It runs right away if the view is already laid out with nothing pending, and otherwise waits for the next layout, which covers both cases. The loginButton handler keeps its null check on shareBitmap, so a tap before layout still captures directly; only its comment needs rewording. ShareVideoPopup and NewSharePopup have the same pattern and need the same treatment. A test should show a popup with a QR, tap share, and check that a bitmap is shared. It should also cover a tap that comes before the layout is captured.